The activity screens name the same helpers in several different ways. The action-bar wrapper, the background exam-loading task and the view interfaces are imported from packages that differ from screen to screen, and some screens use cryptic short names. This makes the screens hard to read and keep consistent. The exam reviews screen should use the same shared types as its sibling screens, with behaviour left exactly as it is.

MyExamReviewsActivity gets its bar through an ActionBarWrapper from the actionbar package, sets elevation to 0, and builds a custom navigation bar. When not already loading, it marks the view model as loading and runs an ExamLoadTask with code 24. Its view interface comes from modelview. Sibling activities such as GYLExamActivity and ReceviedExamActivity are moving to androidx ActionBar, answersheet.BackgroundTask and app.view interfaces. This screen should follow, so that one name means one thing across the project. I could keep the wrappers and just fix the imports. But pointing every screen at the standard androidx ActionBar removes one layer of indirection, and the calls made here (setElevation, getCustomView, show) are ActionBar methods anyway.

The risk is semantic drift. BackgroundTask must still dispatch on its first argument, and code 24 must still mean "load exam reviews" the way it did for ExamLoadTask. I need to check that before relying on it. actionBar() in BaseActivity probably has to return androidx ActionBar for this to compile. ViewClickListener from the handler package stays as it is for now. A test should pin that a refresh on this screen still starts exactly one load and keeps the loading flag guard.